The withdraw-result activity, like several other reward and wallet screens, calls its shared helpers through classes named gdvqu7, bsibad7 and prombrxrdf4. These names say nothing about what the classes do: one wires click handlers, one formats display strings, one serves and refreshes the withdraw list. Anyone reading or changing these screens has to open each class to learn its role. The helper classes should have names that describe their purpose, and every screen should call them by those names. Behavior stays exactly the same: same click handling, same formatted amounts, same list refresh on resume.

Today this activity imports gdvqu7, bsibad7 and prombrxrdf4. It uses gdvqu7.setClickEvent to wire the close button and mBtnPositive. It uses bsibad7.format to fill tvContent with the decoded template and mRewardCoin / 10000f. It uses prombrxrdf4 for the withdraw list: initData observes getWithdrawList, onResume calls refreshWithdrawList so that observer gets an updated list, and onDestroy removes its observers. Nothing in these calls is wrong. The names are the problem, because they hide what each class is for.

I am renaming the classes in place, in the same packages: gdvqu7 becomes ClickUtils, bsibad7 becomes GsonUtils, and prombrxrdf4 becomes RewardManager. I could wrap each one in a new, well-named facade, but that leaves two names for one thing and doubles the surface. A plain rename keeps every method name and signature, so each call site changes only its class name. GsonUtils is an odd home for a string format helper. I keep that name anyway, probably because the class holds other Gson helpers, and moving format elsewhere would be a separate change. Several other classes are left alone in this pass: yepgdf9, pdresftcpr7, nusji4 and the activity name vybkkfu8 itself.

A rename has to be complete, or the build breaks. Every importer of these three classes needs updating: this activity, the wallet screen ate5, nccfqf8, pktlmoib4, and whatever else the project search turns up. The wallet screen also uses iydlcd1.load, which becomes ImageLoadUtils in the same change. Reflection, manifest entries or keep rules that name the old classes by string still need a look, since the compiler won't catch them. No test is needed for new behavior. A build plus a quick check that tvContent still shows the amount divided by 10000 and that the withdraw list refreshes on resume is enough.